The callback names on the QR-creation form screens are misleading. showText actually marks an invalid field with an error, onReady clears old field errors, and onResultReceived loads a saved entity into the form. The names should say what each method does, so callers and implementers aren't confused.

Every form fragment (Text, Phone, WebSite, Email, WiFi, Location, Message) overrides the same three hooks. The presenter calls showText with a key such as "TEXT" or "PHONE", and the fragment focuses and flags that field, so the name reads like a display helper rather than an error report. onReady clears errors on the input fields and then calls super. onResultReceived takes a QrCodeEntity and copies its payload only when the type matches, for example "QR_TEXT", and the payload is non-null. The renames are showInputError, resetView and bindEntity. The behaviour stays exactly the same, including which fragments null-check their fields before clearing errors; TextFragment does not.

The renames must also be made in the base class and the ScreenView interface, in the presenter and host callers (which still need a look), and in comments that mention the old names. I'm also fixing MessageFragment's tvNumberEvent field name. A compile plus the existing validation tests should confirm nothing else changed.